List pages reach their default list configuration through several inconsistent entry points: DSListConfig.createDefault(), DSListConfig.defaultConfig(), DSListDefaults.get()/create(), and DSListArgs.defaultArgs(). The like-message list should start from the app's single shared default list set-up, like the other list pages, so that they all behave the same.

Today LikeMsgListActivity builds its fragment arguments from DataSourceConfig.Builder(DSListConfig.createDefault()), then sets LikeMsgListSource as the bean source. Other pages use DSListConfig.defaultConfig(), DSListDefaults.get() or create(), or DSListArgs.defaultArgs(), so the baseline can differ from page to page. The app now has WGDSList.getDefault(). It returns one lazily built DataSourceConfig based on R.layout.fragment_ds_list, the pull-to-refresh WGRefreshableRecyclerView layout. I'll swap the import and the builder argument here. Everything else stays: the bean source and the bundle passed to fragment.arguments.

I'd rather not copy layout setup into each activity. That would spread out again the duplication this fixes. One thing to check: the shared default is a single cached instance handed to Builder. I'm assuming Builder copies it and never mutates it, because then one page's setBeanSourceClazz would leak into every other page. The CommentMsg, MessageBox, search, user-center and select-room pages move the same way. A test should show the like-message fragment's arguments carry fragment_ds_list and LikeMsgListSource, and that building two pages leaves the shared default unchanged.